Select records built from a reader's JSON drop the "truncate" value, so a select that the reader reports as truncating (or explicitly not truncating) comes back with no truncate setting and is pushed back to the reader that way. Separately, serializing a select record that has an action but no target crashes instead of producing JSON. Both break read-modify-write of pre-filters, so a reader's selects should survive a round trip intact.

Both places in Param_SelectRecord that build a record from a JSON object read target, membank, mask and similar fields, but never look at "truncate". Whatever the reader stored is lost, and the record keeps default truncate flags. In ToJSON, the "action" branch calls Target.getEnumStringValue() unconditionally to choose the action text. A record with Action marked present but no Target therefore throws a NullPointerException before any JSON is produced.

For parsing, I add a "truncate" check next to the existing "target" check in both paths, using the same json.has guard. A value of 1 sets doTruncate, and a value of 0 sets noTruncate. Any other integer leaves both flags false, so an unknown value means no explicit preference rather than a guess. A value that is neither a number nor a numeric string makes getInt throw a JSONException. The existing catch logs it as a warning, as it does for the other fields. I keep two separate setters instead of one boolean because "absent", "do" and "do not" are three different states. Collapsing them would make an unspecified record look like an explicit do-not-truncate.

For ToJSON, I guard the Target lookup and pass an empty string when Target is null. I update the doc comment to say that an action without a target takes the inventoried-flag text. That depends on how Action.getEnumStringValue treats an empty string, which still needs a look. Tests should parse selects with truncate 1 and 0 and check the flags, serialize a record that has an action but no target without throwing, and confirm a pre-filter with a do-not-truncate action still lands in the reader's selects.